SubscriptionRouter lets callers pass a null context, fragment, URL or subscription to openBrowser, startMsisdnForResult and startSubscriptionForResult, even though none of these flows can work without them. The router contract should require real values so that a missing argument shows up at the call site, not deep inside navigation.

Today openBrowser takes Context? and String?, startMsisdnForResult takes Fragment?, and startSubscriptionForResult takes Fragment? and Subscription?. The interface doc even says the nullable types are there so callers can pass a possibly missing context or fragment. Its sibling methods, openSubscriptionDetail, openSubscriptionSettings and openHelp, already take non-null Activity and Subscription, so this contract is inconsistent. Each implementation probably has to null-check the arguments or silently do nothing, and a caller that passes null gets no feedback. I make the three signatures non-null and drop the sentence from the doc. I could keep the nullable types and add guards in the implementations instead, but that keeps the silent no-op and pushes the check to every implementer.

Every implementation of SubscriptionRouter has to change its override signatures to match. Callers that hold a nullable fragment, context or subscription still need a look: they should resolve the value first, for example with requireContext() or an early return, rather than forwarding null. The dashboard and manage-account navigators are getting similar contract cleanups at the same time, but they do not touch this interface. There is little runtime behaviour to test. The key check is that everything compiles and that opening the browser, starting MSISDN and starting subscription still reach their destinations with the values passed in.